The folder-select screens no longer build against the current fragment stack manager. Its public methods for reading the page on top of the stack, attaching the page-change/action-bar listener and mapping action names to page classes have been renamed. The shared base folder-select activity still calls the old names, so every folder picker built on it is broken. The colleague picker is being moved to the same names at the same time. The base activity should use the manager's current API while behaving exactly as before: same registered actions, same page refresh on navigation, same reported location.

BaseFolderSelectActivity drives its pages through a FragmentStackManager. In the setup path it turns loading on and builds the manager. It attaches an OnPageChangeActionBarProcesser whose onPageChanged calls refreshSelectPage. It registers five action names ("action_department_space", "action_folder_detail", "action_collaboration_space", "action_external_collaboration_space", "action_personal_space") against their fragment classes, then adds the view from createView("folder_select") to the page container. Elsewhere it reads the top page twice. getCurrentLocation casts it straight to FolderSelecterPageInterface. refreshSelectPage checks instanceof first and passes the page's location to onLocationReady.

The cause is purely an API rename on the manager. The top-page accessor is now getTopFragment, the listener setter is setOnFragSlideListener, and action registration is registerAction. AllColleagueSelectActivity is moving to these names too, along with createView, saveState, restoreState and handleBack. I could add the old names back to the manager as deprecated aliases instead of touching callers. That would leave two vocabularies for the same operations, and the colleague picker is already migrating, so updating this activity to the new names keeps the codebase consistent. createView is already the name used here, so that call stays as it is.

The behavior has to stay the same, and that depends on the renamed methods meaning what the old ones did, which I still need to confirm in the manager. getTopFragment must return null on an empty stack, the way getCurrentFragment presumably did. getCurrentLocation relies on a null cast passing and the null check returning null. refreshSelectPage relies on the null/instanceof guard. The unchecked cast in getCurrentLocation still assumes every registered page implements FolderSelecterPageInterface. setOnFragSlideListener must accept an OnPageChangeActionBarProcesser and still call the overridden onPageChanged. Otherwise refreshSelectPage would silently stop running on navigation. I also need to check that registerAction keeps the same keying, so the action strings used during initLocation still resolve.

A test should pin down several things. The activity builds with all five actions registered. Navigating between pages still triggers refreshSelectPage, so onLocationReady sees the new top page's location. getCurrentLocation returns that top page's location, and it returns null when no page is on the stack. Any other subclass or caller of the old manager names probably needs the same update, and I should search for them.